Stock-info push subscriptions opened through the 行情10 quote presenter are not ended when the owning screen goes away. Each page, such as the option K-line fragment, has to remember to stop its own pushes on destroy. Subscriptions should end automatically when the presenter's lifecycle is destroyed, so pages no longer carry this cleanup and pushes do not leak.

Today HqPresenter observes the lifecycle it is given. On ON_DESTROY it only calls stop(), which turns off reply dispatch, and then removes itself as observer. Nothing gives a subclass a chance to release what it asked the server for. Hq10Presenter keeps only a set of page ids, so it does not know which HqNet each request went out on. That is why OptionFragment calls HqRequests.stopStockInfo itself in onDestroy. I want a protected onDestroy hook in the base class, empty by default. The destroy observer calls it right after stop(), and only there. A plain stop() must not end subscriptions, because the owner may call start() again to resume.

Hq10Presenter then stores a map from page id to the net used, so onDestroy can stop each push on the right connection. Reply filtering switches to containsKey. If the same page id is requested again on another net, the later net wins. OptionFragment drops its own cleanup and its HqRequests import. Other pages that stop pushes by hand probably need the same review. A test should check that destroying the lifecycle calls stopStockInfo once per page id with the matching net, and that stop() alone does not.